The virtual session pager adapter still depends on the old helpers for building web view navigation arguments, resolving tab titles, and producing a placeholder page when a tab fails to build. It should use the app's current web navigation and translation entry points instead. A tab that fails to build should still yield a blank page, so the session screen keeps working while the adapter stops relying on the older utilities.

Right now `getItem` builds the web view tab by passing `NavDocArguments.create(webViewDoc!!, false, false, false, 10)` as the arguments of a `WebViewNavFragment`. The three booleans and the 10 are positional and unclear, which makes it hard to tell what is being turned off. Any exception is reported through `Logger` and turned into an `EmptyFragment`. `getPageTitle` resolves each tab's title key with `StringResolvers.stringResolver()` and falls back to an empty string. I want to move this onto the newer helpers: `WebNavBridge.navArgs` with a named `withToolbar = false`, and `AppComponents.translator.translate` for the titles. For the fallback page, a plain androidx `Fragment()` is enough, since an empty page is all `EmptyFragment` gave us. That lets me drop the dependency on the empty UI package.

One thing to check is whether `navArgs`' defaults match the other positional values. If the old call turned off more than the toolbar, or relied on that 10, the web tab could behave differently now. I'll look at the `navArgs` signature before settling on this. The `!!` on `webViewDoc` stays, so a missing doc still falls into the catch branch. A test should cover three things: the web tab gets arguments with the toolbar disabled, a throwing tab produces a blank `Fragment` and not a crash, and titles come from the translator, with an empty string when the translator throws.